Packet handling is currently initialised only inside the client proxy's pre-init, so a dedicated server probably never registers the mod's network messages. Packet setup should happen once, on both sides, so that client and server agree on the channel and multiplayer works.

Right now ClientProxy.preInit calls super.preInit and then PacketHandler.init(), with a comment saying packet handling is set up on the client during pre-init. Network channels and message registrations generally have to exist on both the client and the server. Because this call lives only in the client proxy, a dedicated server most likely never runs it, so messages sent from either side would have no handler there. The fix is to stop initialising packets from the client proxy and do it from a place that runs on both sides. That is probably the common proxy's preInit or the mod's main pre-init handler.

I'm taking the call out of ClientProxy rather than also adding it to CommonProxy, because super.preInit already runs here. If both proxies called it, the client would register the channel twice. That leaves ClientProxy.preInit doing only super.preInit, and the PacketHandler import goes away. I still need to add PacketHandler.init() to the shared path, and confirm it runs before any code sends packets. A test should check two things. First, a dedicated server starts with the channel registered. Second, on the client the handlers are registered exactly once.